The HTTP reply handlers, including the invite-code callback, look up their toast messages through raw numeric resource IDs. Those numbers carry no meaning to a reader, and they silently point at the wrong string, or at nothing, whenever resources are regenerated. The three shared messages should be referenced by named string resources, so the code is readable and stays correct across builds.

InvitateCallback shows a toast in three cases. onFailure uses getString(2131820991). A ret other than "200" uses getString(2131820811) followed by the server's msg. A JSONException while parsing IdResponse uses getString(2131820990). The same three literals show up in OrderServiceCommitCallback, ModifyPasswordCallback, ResetPasswordResponseHandler, FabuCallback, PhoneOpenResponseHandler and probably more handlers. Resource IDs are assigned at build time, so hard-coded integers can drift away from the strings they were meant for. I'll reference them as R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed, and import com.syrorix.xilin.R. A local constant per class would still be a fragile number, and routing everything through a shared helper would be a bigger refactor than naming the resources calls for.

The three names must exist in the strings resources. I still need to check that their text matches what the old IDs resolved to, including any trailing separator on the prefix that idResponse.getMsg() is appended to. Behaviour otherwise stays the same: the duration 0, the branches, and the success path that leaves the screen open. Every handler using these literals changes together, so no hard-coded ID is left behind. A test should drive each branch and assert the toast text equals the named resource.